The block entity registrations pass their valid blocks by wrapping them in explicitly built Block arrays, such as new Block[]{...}, even though the builder method accepts a variable number of blocks. Every registration carries this noise, and the class imports Block only to support it. The same habit of passing empty or explicit arrays to varargs parameters appears in the data generation providers. The registration code should read cleanly, with the blocks listed directly. Behaviour must not change: each block entity type still accepts exactly the same blocks, so that placing and loading these machines, cables and pipes works as it does today.

Every block entity type in ModBlockEntities is registered through BLOCK_ENTITIES.register with a supplier. The supplier calls BlockEntityType.Builder.of with a constructor reference and a set of valid blocks, then build(null). That set is written each time as an explicit new Block[]{...}. For most entries it holds a single element: the energy generator, electric furnace, extractor, macerator, energy storage and pipe. The energy cable entry holds six blocks, the plain and insulated copper, tin and gold cables. The Block import exists only so these array literals compile.

Nothing is broken at runtime. The explicit arrays are redundant because the valid-blocks parameter of Builder.of is probably a varargs Block parameter; the arrays pass for it today, which suggests that. That is the whole need. With varargs, Java builds exactly the array that is written out by hand today, so I can list the blocks directly. The compiled result is the same. The valid-block set of each type stays identical, including its element order, which should not matter for a set of valid blocks anyway.

I'm choosing to list the blocks inline rather than use another tidy-up, such as a helper that collects cable blocks or a shared static array. A shared array would be evaluated too early: the ModBlocks holders can only be resolved with get() once blocks are registered. Putting the get() calls in a static field, instead of inside the lazy supplier, risks reading a holder before it is bound. Keeping the calls inside each lambda preserves the current timing exactly. A helper for the cables alone would add indirection for one entry. So the supplier bodies stay as they are, minus the array wrapper. After that nothing in the file uses Block, so its import goes too. Leaving it would produce an unused-import warning.

One edge case needs care. If a caller passes a single argument that is itself a Block[], Java treats it as the varargs array. That is why the current code compiles, and it doesn't affect the new form. Listing a single Block is also unambiguous. For the cable entry, my main worry is dropping one of the six blocks while reformatting the lines. If one went missing, that cable type would lose its block entity and stop carrying energy, so I need to compare that list carefully.

The same cleanup belongs in the data generators, because they use the identical pattern. ModDataMapProvider passes new ICondition[0] as the trailing argument of each compostable add call. ModGlobalLootModifierProvider passes new ICondition[0] to each add call for the lettuce and onion seed modifiers. Both trailing parameters are probably varargs of ICondition, so omitting the argument yields the same empty array. Each entry stays unconditional, and each ICondition import becomes unused. The comment in the data map provider says the empty condition arrays make entries unconditional; it needs rewording so it no longer refers to arrays that are gone.

For verification, a compile is the main gate, since the semantics don't change. The useful checks are these. Each registered BlockEntityType should report the same valid blocks as before, specifically all six cable blocks for the energy cable type and exactly one block for each of the others. Placing each machine, cable and pipe in a dev world should still create its block entity. Running data generation should produce compostable and loot modifier JSON identical to the current output, with no conditions field added.